In the HamgeRider activity, the local array that holds the split-up argument string is named "tokken" in two places. One is where the comma-separated photo-execution arguments are parsed. The other is the HTTPNOACTION branch of the message handler, which splits the server reply on "</>". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name in both places. Behaviour must stay exactly the same: the same fields, the same indices, the same checks and the same error messages.

Right now the argument parser splits szArgment on commas into an array called tokken. It rejects input with fewer than 14 entries, logging "ExecWidthPhoto argment small" and calling SetError. Otherwise it copies indices 0–4 and 6–13 into addkey, execurl, execurlargment, afterurl, subnail, photosendfile and the rest. Index 5 is only read later, to decide whether to fire an ACTION_PICK intent. In the handler, the HTTPNOACTION branch splits the reply on "</>" and calls SetError with the full result when the first token isn't "1". Both arrays are local, so the name has no reach beyond its own block.

I'm renaming to "tokens", which is the obvious correct spelling and matches what the arrays hold. I'm deliberately not touching the other odd spellings nearby, like "argment", "forder" and "subnail". Some of them are fields and may be used elsewhere, and one of them appears in a log message and an error string that outside code might match on. Changing those is a separate, larger decision. Keeping this to two local variables keeps the risk close to zero.

Every reference has to be updated, including the tokken[5] check, which sits apart from the block of assignments and is easy to miss. A leftover reference would simply fail to compile, so the compiler catches it. I don't expect any shadowing conflicts, since each array lives in its own scope. A test only needs to confirm unchanged behaviour: a 14-field argument fills the same fields and branches on field 5 as before, a shorter one still produces the same error, and a "1</>…" reply still avoids SetError.